StopwatchController restores its saved state by reading straight from an okio Buffer. Those reads declare EOFException, which Java code would have to catch. The restore path should read through the project's snapshot reading helper, as the other Java snapshot readers do. The saved layout and the restore behaviour must stay exactly as they are.

When a snapshot ByteString is present, the restore code copies it into a Buffer and calls buffer.readByte(). If that flag equals 1, it reads a big-endian long as the start time. Any other flag means unset, and nothing more is read. Both calls are okio Buffer methods that declare EOFException, and Java has to deal with that. ExerciseListSaver, AuthUtils and DataBuffer are meant to go through SnapshotReader for the same reason. I'm adding readByte, readLong, readInt and the sized readString and readByteString to that class. Then I'm wrapping the buffer once in a SnapshotReader and reading both values from it. I'm not adding a try/catch here, because the reader is the shared route the other callers use.

On the save side, buffer.readByteString(buffer.size()) can become the no-argument readByteString(). That drains the whole buffer, so the bytes come out the same. A test should round-trip a set start time and an unset one. It should also check that a flag other than 1 gives null.